The reservation detail panel still builds against a home-grown layer of theme and runtime types: its own colour holder and local, its own composition-local key, a typography with custom style fields, a nonstandard change check and an older composable-lambda factory. It does not line up with the real Compose Material 3 and runtime APIs the rest of the UI is moving to. It should compile and behave against the standard APIs: theme background from the Material colour scheme, title and label text from the standard typography roles, and the same reuse of the toggle callback and section content across recompositions.

Right now `ReservationDetailContent` reads its theme from `material.ThemeColors`, consumed through `ThemeColorsLocal.INSTANCE`, and paints the outer full-width box with `themeColors.background`, layered under `ColorPalette.tint`. Text styles come from `runtime.CompositionLocalKey` and plain fields, `titleStyle` for the guest name and `labelStyle` for the note. The phone line already uses `getBodyMedium()`, so the file mixes the two styles of access. The collapsible table section asks `composer.changedValue($tableId)` and builds its content with `lambdas.ComposableLambdaKt.composableLambda`.

None of those types belong to the Compose runtime or to Material 3. Every place that touches them ties the screen to a private shim instead of the real API. The other screens in this package are being moved onto `ColorScheme`, `MaterialTheme` typography, real `Shape`s and `MutableIntState`, so this panel has to follow or it will stop compiling once the shim goes.

The direct mapping is straightforward. The theme comes from `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. The local becomes a `ProvidableCompositionLocal`, which is what `TypographyKt.getLocalTypography()` actually returns. Title and label map to `getTitleMedium()` and `getLabelMedium()`, the medium roles that match the body style already in use. The change check becomes `composer.changed($tableId)`. For the background colour I could reach into a field on `ColorScheme`, but the other screens move away from raw fields like `.w` to an accessor on `ComposeMaterial3`, such as `ComposeMaterial3.error(...)`. I'll go through `ComposeMaterial3.background(themeColors)` in the same way, so the colour lookup lives in one adapter. I need to confirm that accessor exists there, or add it alongside `error`.

The lambda factory needs more care than a rename. `rememberComposableLambda` takes a tracked flag and a changed mask, so I pass `true` and `54` next to the existing key `-286087902` and keep that key. It also remembers the lambda across recompositions, which fits the comment above it: the section should not get a fresh callback or content block on every pass. The toggle callback keeps its own remember block keyed on the table id. Only the comparison call changes, and a new `ValueCallback` is still created when the id changes or the slot is empty.

The behaviour has to stay the same. Blank or whitespace-only notes must still produce no text line, since the `isBlank` guard stays as is. The colour passed into each `Text` call and the padding values stay the same too. The only visual changes are where the background colour and the two text styles come from, and under the default Material theme the medium roles may render a little differently from the old custom fields. Other files need the same work: the summary and settings screens move shapes and colour-scheme fields onto real types, and the payment screen drops its unclear background helper for `BackgroundKt.background` with a vertical gradient. The shim packages can only be removed once no file imports them.

A test should render the panel for a reservation with a guest name, phone and note. It should check that the name uses the typography's title-medium style and the note uses label-medium, and that a blank note adds no node. It should also check that the background takes the scheme's background colour under a custom `MaterialTheme`. Finally, it should recompose with the same table id and assert the toggle callback instance is reused, then change the id and assert a new one is built.